The capture controller does not get its finished captures from the capture pipeline. It reads them through the editor's details via a helper whose purpose is unclear, so photo and pose results from a capture are hard to follow and may never reach it. Results should come straight from the pipeline, and failures should go to the configurator's normal error handling. There is also no way to resume capture updates after the controller stops. When an uploaded capture becomes a new project, that project should start from the current configuration selection. It should then be saved and loaded into the configurator.

Right now `awaitCaptureResults` builds its flow by passing `AppHelpers.editorProvider().getDetails()` through `c_2.A`, an unclearly named helper. It wraps that in `MappedFlow(captureFlow, 4)` and collects it with a `CaptureFlowCollector` built with a `CaptureErrorHandler`. Nothing there tells me what the source emits, or that it is tied to the capture pipeline at all. The `WAITING_FOR_RESULT` branch is similar. It nests two `h_2` callbacks with magic ids 19 and 21 around `AppContext.projectController()`, and it takes the project from `originState.snapshot()`.

I want a plain source that the pipeline pushes into. I'll add a `PublishSubject` on the companion called `results`, and the photo and pose steps publish their `UserCapture` there when they finish. The controller turns it into a flow with `observerFlow(results::subscribe)`, which is the same bridge `PoicCollector` uses. It runs that on `Dispatchers.Default` and calls `onCaptureResult(it as UserCapture, null)` for each item. Errors go through an `ErrorConsumer` on the `ConfiguratorPresenter`. Cancellation still propagates through the existing catch. I keep a subject rather than reading the editor's details again, because it makes the producer and the consumer explicit.

For the project, the new one should hold the current configuration selection plus only the uploaded capture. I'll read `configurationSelection` and `copy()` it before clearing `userCaptures()`. The copy should keep the clear-and-add from touching the live selection, though I still need to check that `copy()` is deep enough for the environment's capture list. The save-then-load step becomes a `ProjectSaveController` with a `ProjectSaveCallback`. The old `onTaskFailed` callback is no longer wired in here, so I need to check where a failed save gets reported now.

There are two edge cases. The subject is untyped, so anything that is not a `UserCapture` fails the cast. That error lands in the catch, goes to the error consumer, and ends the collection, so only captures should ever be published. I'm also adding `start()`, which clears `stopped` and calls `refreshTracking()` so updates resume from the current tracking state. Whoever stops the controller now has a matching way to restart it, and the presenter side has to call it.

Elsewhere, the capture pipeline must publish to `results`. Callers of the old helper and collector classes probably need to be looked at before those classes are dropped. Tests should check these points:
- A `UserCapture` published to `results` reaches `onCaptureResult`.
- An exception reaches the configurator's error consumer.
- Cancelling the collecting coroutine rethrows.
- The saved project contains only the uploaded capture.
- `start()` after a stop brings back fragment updates.